The test helper can take the device offline, but nothing brings it back online. Each offline test captures the active network beforehand and restores it by hand through the shadow ConnectivityManager. The tests want a single call that returns to a connected network, so this boilerplate stops being copied around.

Host.offline() clears the active network by setting the shadow ConnectivityManager's active NetworkInfo to null. To reconnect, tests like BuyGoodsActivityTest, CollectListActivityTest, MyAddressActivityTest, GoodsInfoActivityTest and InformationActivityTest first grab cm.getActiveNetworkInfo(), then restore it later with shadowOf(cm).setActiveNetworkInfo(network). HomeActivityTest builds a fresh CONNECTED ShadowNetworkInfo inline instead. That is two patterns for one idea, plus imports for ConnectivityManager and NetworkInfo in every test and Context in some. Restoring a captured value also quietly depends on whatever network Robolectric set up at the start.

I'll add a matching online() next to offline(). It builds the network the way HomeActivityTest does: ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available and connected both true. That makes online() independent of any earlier state, and it is correct even after several offline()/online() cycles, as in InformationActivityTest's loop. I'll switch all the callers over and drop their now-unused imports. The existing retry-then-load assertions already cover it.